The splash screen class is hard to read and review. Its drawing calls pass bare numbers such as 17, 20 and 3 as anchors, the command handler switches on raw 3 and 4, and locals have names like bArr, strArr, readRecords and elementArr. There are also leftover throwaway temporaries and one call whose result is never used. I want the class tidied so the intent is obvious at a glance, with the splash, status bar, logos, menu text and soft-key handling all behaving exactly as they do now.

Today the splash screen's painting code anchors every string and image with integer literals. Titles and soft-key labels use 17, tip lines and the brand logo use 20, and the centred logo uses 3. In MIDP those are combinations of the Graphics anchor bits: 17 is TOP with HCENTER, 20 is TOP with LEFT, and 3 is HCENTER with VCENTER. commandAction does the same thing with command types. It switches on 3 and 4, which are Command.CANCEL and Command.OK, mapped to the right and left soft keys. Someone reading the code has to decode every one of these by hand, so I'll write the named constants in their place. The integer values stay the same, so rendering and key dispatch don't change.

The local names carry no meaning either. bArr in loadLogo holds the logo image bytes. strArr in paint holds the lines of text logo, chosen from exitTextLogos or textLogos. readRecords in loadConfig holds the "logoinfo" record. elementArr and elementArr2 are the menu element tables assigned to AppConfig.elements. I'll rename them to logoData, logoLines, record and nodes. I can reuse the name nodes in both branches of the hasSpecialMenu check because the first array is declared inside the if block, whose scope ends before the second one declares its own array, so the two scopes don't overlap.

Some lines do nothing useful. paint calls graphics.getFont().getHeight() and discards the result before setting the font, so I'll drop it. In the tip-drawing path a Vector is created, passed to wrapText, and then aliased as lines. I'll declare lines directly instead. The second wrapText call that follows is a separate behaviour question that doesn't belong in a rename pass, so I'm leaving it as is. The help, produce and about loops each build a StringBuffer, copy the current helpTexts entry into a temporary, and then append. Chaining new StringBuffer().append(helpTexts[n]) gives the same string, including the case where the entry is still null, because append(String) writes "null" either way.

The static initializer assigns a local str = "" and then copies it into socketTip, wapTip, multiTip, singleTip, blankTip, splashTip, exitTip and netTip. Writing the "" literal directly gives the same value. String literals are interned, so even identity comparisons against these fields would behave the same. currentTip still takes blankTip's value afterwards.

I considered a broader cleanup, such as naming the large Element type codes like 134283238 or pulling the repeated soft-key drawing into a helper. I'm not doing that here. Those codes mean something to Element and other classes that I'd need to check first, and a pure naming and constant pass is easy to verify because every transformation keeps the same values. The 16777215 colour also stays. Nothing outside this class needs to change, as long as Graphics and Command are already imported for the existing calls, which they appear to be.

A test should confirm that nothing observable moves. Snapshot the splash, exit and state-tip screens and the soft-key bar before and after, and the pixels should match. Drive commandAction with CANCEL and OK commands and check that the right and left soft keys still fire. Load a logoinfo record with several produce, help and about entries and compare the resulting helpTexts strings and the AppConfig.elements contents, both with and without the special menu.